The bill record screen misbehaves in two ways. If a bill-info emission arrives with no list at all, the screen crashes while deciding whether to show the empty-state view. If the same data is delivered again to a newly attached observer, for example after the view is recreated, the first page of records appears twice. Page 1 should always show exactly one copy of its records, and a missing list should be handled without crashing.

In BillRecordObserver the empty-state RelativeLayout's visibility is computed with dta.list!!.isEmpty(), so a null list throws before the later null check on dta.list is ever reached. The rest of the method already treats a null list as possible. I want the visibility check to treat null as "not empty", so the empty view stays GONE and control reaches the existing null branch. A safe call compared with true does that without restructuring. Whether a null list should show the empty view instead is a separate product question, and I am not changing it here.

For page 1, the code appends to fragment.recordOrderList and relies on refresh() having cleared it first, as the existing comment says. That assumption breaks when LiveData re-delivers its last value to a fresh observer, because nothing clears the list and the same items get appended again. Clearing recordOrderList right before addAll makes page 1 a full replacement whichever path delivered it. I am not moving this into refresh(), because the whole problem is that the observer can't count on refresh() having run. Later pages still append. A test should re-deliver the same page-1 value twice and assert that the adapter holds one copy. A second test should emit a null list and assert there is no crash and the empty view stays hidden.